The journey tests reach for UI helpers in two places. Signing in, reading a TextView's text, finding a view by its text, picking out a shown dialog, clicking a list row and idling a while all come from the payment-journey helper class. Starting the next activity and waiting until a condition holds come from the general app helper. Some tests also keep their own private copies, such as a local text reader. Tests outside the payment journeys, like verification and profile, should not depend on the payment helper for generic UI chores. All shared test helpers should live in one obvious place.

Right now this pre-authorisation journey signs in through PayRun.signIn and reads labels through PayRun.text. It finds views by caption with PayRun.withText, grabs dialogs with PayRun.dialog and taps list rows with PayRun.clickRow. Meanwhile it already uses AppRun.startNext and AppRun.idleUntil. So a single test line often mixes the two classes. An example is the idleUntil lambda that calls PayRun.text, or the cancel check that nests PayRun.dialog inside PayRun.withText inside AppRun.idleUntil.

The cause is that these helpers live in the payment helper class and other journeys call them from there. The deposit-refund test uses them the same way, including PayRun.idleAWhile. The profile test uses PayRun.text and PayRun.withText for screens that have nothing to do with payment. The verification test went further and wrote its own private static text(Activity, int) that casts to TextView, which duplicates PayRun.text. None of these helpers know anything about payment; they are plain view lookups over activities, dialogs' decor views and ListViews.

I'll move them onto AppRun next to startNext and idleUntil, so every journey test has one entry point. The other option would be to leave them on PayRun and have other tests keep importing it, or to keep per-test copies like the verification test's. Either way the split stays and the duplication spreads. Because the method names and arguments stay the same, each call site only changes its class qualifier. That keeps this file's flow untouched: the same clicks, the same waits, the same expected strings like "已授权", "2000.00" and "￥500.00". AppRun.text has to accept both an Activity and a Dialog, since it is called with wallet, detail and bank as well as the RefundAcountDialog in the refund test. withText likewise has to take an Activity, a ListView or a decor View. Those overloads need to exist on AppRun with the current behaviour. I still need to check whether PayRun keeps anything payment-specific or can shrink or go away.

The wider set of edits follows from that. Every PayRun.* generic call becomes AppRun.*. The verification test drops its private text helper in favour of AppRun.text, and its sheetItem switches to AppRun.withText. In the refund test, I'll drop whatever imports go unused after the switch; assertNotNull looks like one, but I'll confirm there is no remaining use first. In the profile test, the manual getNextStartedActivity plus Robolectric.buildActivity(...).setup() pair can become a helper on AppRun that hands back the ActivityController. That test needs the controller itself, not just the activity that startNext returns. I'll also check the other journeys not touched here for leftover PayRun calls.

Edge cases are mostly about behaviour drifting during the move. signIn must still return the State.User so tests like the refund one can mutate deposit under the BackendStandIn.state() lock. dialog must still find the currently shown instance of the requested class, since this test opens CancleAliPreAuthorDialog twice and looks it up again after each click. withText must keep returning null when nothing matches, because several idleUntil conditions compare against null. clickRow has to keep resolving the row from the view that withText finds inside the ListView.

No new behaviour is being tested, so the check is that the existing journeys pass unchanged after the move. This pre-authorisation test already covers the key points: the status labels, the frozen amount and the cancel dialog's result message. It also covers the unfrozen record and the bank deductions list. If any of those waits now time out, the moved helper behaves differently and that is the thing to fix.